The overlapping-ids test in DeviceJobsTest builds its Position from an inline hand-written JSON string that uses unquoted keys and single quotes. It should build it the same way the other position tests do, so that one fixture format is used throughout.

In twoTrackersKeepTheirPositionsWhenTheirIdsOverlap, the Position comes from a lenient JSON literal with unquoted keys and a single-quoted is3DFix value. That is why the file imports org.json.JSONObject. RulesTest already has a position helper that takes id, timestamp, lat, lon, velocity, avgVelocity, hdop and fix, and builds strict JSON with quoted keys and fix as a string. The helper is private, so DeviceJobsTest cannot call it today. I could copy the helper or add a fixture class. Widening it to package-private is smaller, and both test classes probably share a package.

I'll make RulesTest.position package-private and call it with 7, 1797145200L, 48.1, 11.6, 0, 0, 1, 1. Those values match the literal, and passing fix as 1 turns it into "1" just as before. I'll then drop the unused JSONObject import. The test still has to show that two devices with overlapping ids keep separate positions.